The custom info block view reads its XML attributes by hard-coded positions in its styleable (2 through 6) rather than by name. If the attribute declarations are ever reordered, or a new attribute is inserted, the label, info text, spacing or text appearances quietly pick up the wrong values. The view should read each attribute by its own identity, so that layouts keep working however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.InfoBlockView and then pulls values by literal index: getString(4) for the label, getString(2) for the info, getDimensionPixelOffset(6, 0) for spacing, and getResourceId(3) and getResourceId(5) for the two text appearances. A comment lists which position means what. That only holds as long as the declare-styleable order matches the comment. The build tool assigns these indices from the order of the declaration, so any edit to that resource can shift them with no compile error, and the wrong attribute gets read at runtime.

The fix is to use the generated constants, R.styleable.InfoBlockView_infoBlockLabel, _infoBlockInfo, _infoBlockSpace, _infoBlockInfoTextAppearance and _infoBlockLabelTextAppearance. Each resolves to the right position, and a typo or missing attribute becomes a build failure. I'm assuming these constants exist under those names, since the comment's wording suggests them; that needs a check against the attrs declaration. The defaults do not change: a 0 px gap, R.style.InfoTextAppearance and R.style.InfoLabelTextAppearance. I'll also rewrite the index comment to name the attributes. A test should inflate the view from XML that sets every attribute and confirm that each value reaches the right TextView or spacing, and that omitted attributes still fall back to their defaults.